In the About screen, the method that sets the update label is named as if it shows the app's version. It actually shows whether an update is available. Rename it so the name says what it does, with no change in behaviour, so later readers don't misread it.

Today `onCreate` wires the buttons and then calls `ConfigManager.getInstance().fetchConfig(this::showVersionText)`. The callback `showVersionText(Config)` fills `updateStatusText`. When the config exists, has `appUpdate`, and `appUpdate.update > 0`, it shows "最新v" plus `updateVersion`. A null config or a missing `appUpdate` counts as no update. So the method reports update status, not the installed version, and "VersionText" suggests the wrong thing, especially next to a version label someone might add later.

I'll rename it to `showUpdateStatus` and update the one method reference passed to `fetchConfig` to match. The method is private, so callers elsewhere in the project are unlikely, but a search for the old name is still worth it. The body stays as it is, null handling included. No new test is needed beyond checking that the label still shows the same text for a config with an update and for a null config.